Changing the password on the modify-password screen sends the old, new and confirmation passwords in a different encoding from the one the rest of the app uses for passwords. The update request should encode all three passwords the same way, so the server can match the old password and store the new one.

Right now the update request built for `app.common.AppUtils.updatePwd` runs the old, new and confirmation passwords through `PasswordUtils.encode` before passing them to `addParam`. The parameter names are `old_password`, `password1` and `password2`, and the value comes first. The problem is probably that this encoding does not match the hex MD5 digest the server compares against, so the old-password check would fail. I'll switch all three values to `id.AppUtils.md5Hex`. I'm keeping the confirmation encoded too, because the server probably compares `password1` against `password2` and both need the same form. I'll write the fully qualified name because `app.common.AppUtils` is already referenced here, and importing a second `AppUtils` would clash.

Once the change is in, `security.PasswordUtils` has no remaining use in this class, so its import goes. Other callers of `PasswordUtils` still need a look before anyone considers removing it. A test should check that the built `PostParams` holds the lowercase-or-uppercase hex digest that `md5Hex` produces for each input under the same three names. Empty input is worth one case.